In the XinZhiAdapter news list, any item whose view type is not one of the earlier handled types falls through to the four-news binding. It then looks up views such as smallImageNewsLayout1 that other layouts probably lack, which can crash or mis-render. Only genuine four-news items should get that binding.

The bind method in XinZhiAdapter branches on itemViewType. After the branch that sets read state on tvNewsTitle2 and tvNewsTitle3, a bare else catches every remaining type. It assumes the FOUR_NEWS layout: it fetches tvNewsTitle1 and reaches into smallImageNewsLayout1 for tvNewsTitle and ivNewsImage. If the list ever returns another view type, such as one added later or an unexpected value from the data, that code probably hits a null view and crashes, or fills the wrong holder. Narrowing the else to else if (itemViewType == FOUR_NEWS) keeps the current FOUR_NEWS behaviour and lets any other type go unbound instead of being wrongly bound. I could restructure the whole thing as a switch, but the change stays small with an explicit check.

Still to check: where FOUR_NEWS is defined, and whether getItemViewType can really return a value outside the handled set. Any new type will need its own branch. A test should bind a FOUR_NEWS item and confirm its titles and images are set as before. It should also bind an item of some other type and confirm it does not reach the four-news lookups.